The refund-fill presenter's method names do not say what the methods do, which misleads anyone reading the contract or its callers. The one the order item adapter calls on every selection change fetches the refund amount, but it is named as if it displayed items. Submission is named like a summary display. The photo-sheet actions and the reason chooser are named like empty or loading views. Fetching the fill data is named like showing a spinner. Names, Javadoc and parameter descriptions should match what each method does, so the screen is safe to work on. No behaviour should change.

Today the ReverseFillPresenter contract uses view-style names for presenter actions. showOrderItems takes the current selection from the adapter and leads to an amount arriving later through showAmount. showSummary builds and sends the refund application from the items, the reason text and the total. Its Javadoc even calls the second parameter a price string, when the activity passes reasonText. showLoading shows the refund panel, selects all and calls getReverseFill. showEmptyView and hideEmptyView only call view.showItemCount(1) and view.showProgressDialog(). hideLoading calls view.showItemCount(0). showPhotos only stores the list. finishPage is bound to a button in the activity. The cause is names that drifted from what the methods do, so I am renaming and not restructuring.

I will rename them to loadReverseAmount, submitApply, loadReverseFill, takePhoto, chooseReason, pickFromAlbum, setPhotos and chooseRefundType. I will fix the Javadoc, including the submitApply params items, reason and totalPrice, and tidy the implementation's totalprice to totalPrice. Renaming only, and not moving view work out of the presenter, keeps the blast radius small. Every caller has to follow: the presenter's own create(), the activity (the reason button, the submit click, the refund-type button, setup before create(), the refund-type path, the retry dialog and the error-view action), ReversePhotoSelectPopup's album and take-photo handlers and its class comment, and OrderItemAdapter. Comments that name these methods also need updating, such as the null-state note and the early-return note about reverseFill. Otherwise they point at methods that no longer exist.

Nothing about ordering changes. setOrderId still has to precede create(), or the fill request goes out with orderId 0, and the null-photo-list cap still holds. A test should check that the popup's album choice reaches pickFromAlbum and take-photo reaches takePhoto. It should also check that a selection change in the adapter invokes loadReverseAmount, and that submitApply forwards totalPrice into the fill params unchanged.